Tapping Allow on the contact permission popup crashes the app when the dialog was made without the factory, for example when the system recreates it after a configuration change or process death. Without a listener, Allow should still log the agreement and close the dialog instead of crashing.

In ContactPopsDialogFragment the Allow click handler calls listener.invoke() directly. The listener is a lateinit lambda that only the create factory sets. When the fragment comes back through the default constructor, for instance when the system restores it, that property is never assigned. The click then throws on the lateinit access before the analytics call and dismissDialog() run. The doc comment on create even describes that throw. I'll guard the call with ::listener.isInitialized so Allow still logs via WelvilorAnalyticsLogger and dismisses. I'll also update the comment to say an unset listener simply runs no caller action.

Making the listener nullable would also work, but that touches every place it's set or read. The isInitialized check keeps the factory as it is. RecommendPopsDialogFragment has the same pattern when it builds SuggestContactBinder, so it needs the matching check and passes null when unset. That binder probably already accepts a nullable listener, but I should confirm it. A test should recreate the fragment without the factory, tap Allow, and check that it doesn't crash, the agree event is logged, and the dialog is dismissed.